The group-switch screen configures its header label and group grid with raw integers passed to property() and attribute(): 1250 and 1251 for the softkey captions, 151 for label text, 117 for inner focus, 903 for the focused row, plus a handful of others for layout. No one reading the form can tell what these calls do without checking the component library. Sibling forms (mail folder, account, mail list) are getting the same cleanup. I want this form to spell out every property and attribute by name, with the screen behaving exactly as it does now.

Right now every call to property() and attribute() in this form identifies its target by a bare number. The constructor sets softkey captions through 1250 and 1251 and turns on grid inner focus through 117. The header text is written through 151 from several places: the constructor's root and group branches and the header update after loading. Component setup uses 108 and 110 for label alignment and background colour. On the grid it uses 950 for the column array, 109 for font size, 900 and 905 for column visibility and row auto-resize, 907 for vertical lines, 142 for inner-focus drawing, 904 for row selection and 155 for instance names. Event handling reads the focused row through 903 over and over.

The cause is only readability. The numbers are correct, but 903 is the worst of them. It indexes groupList (minus one, because rows are 1-based) to decide whether to descend a level, to get the selected group's ID and name, and to enable or disable menu item 273, and it is stored as the focus in the stack bean. A comment even refers to it as "903 - 1", which tells a reader nothing.

I'll use the named constants the framework already seems to provide, the same ones the sibling forms are switching to. Generic component keys are referenced unqualified, since FormBase probably inherits them: P_SOFTKEY_1, P_SOFTKEY_2, P_TEXT, P_INSTANCE_NAME, A_INNER_FOCUS, A_INNER_FOCUS_DRAW, A_ALIGN, A_BGCOLOR and A_FONTSIZE. Grid-specific keys are qualified on KGrid: P_COLUMNS, A_COLUMNS_VISIBLE, A_ROW_AUTORESIZE, P_COLUMN_VERTICAL_LINES, A_ROW_SELECT and A_CELL_Y. The other option, private constants inside this form, would repeat values across forms and could drift, so I'll stay with the library names. I still need to confirm each constant's value matches the literal it replaces: 1250, 1251, 151, 155, 117, 142, 108, 110, 109, 950, 900, 905, 907, 904 and 903.

Several numbers here are not component keys and must stay as literals. These are the menu IDs 270, 272, 273 and 400, the checkEvent codes such as 6, connect(273), and the values passed in, such as the 0x70000200 font size, alignment 2 and the 0/1 flags. Mixing these up is the easy mistake to make. The "903 - 1" comment near the child-row check should probably be updated to match the new name.

Edge cases are not affected, provided the constants line up. The empty-list guards on vGridHour stay as they are. So does the order at the point where a child is chosen: the parent is pushed onto groupCDStack, then currentGroupCD is rebuilt from the current groupBean before init() replaces it. The root and non-root header branches stay as they are too. Existing oddities are left alone in this pass, such as the bare KGraphics.getDispWidth() calls whose results are unused and the redundant null check on groupCDStack. Changing them would go beyond a rename.

There is probably no unit test to pin this. The check is a build, plus confirming that each substituted constant has the old value. After that, one walk through the screen should show no behaviour change: softkey labels, the root header "(ルート)", descending into a group with children, focus restored after going back up, and selecting a group.